In the road-line screens, several names mislead. The road type dialog's event handler is called `setMapType` even though it stores the chosen category, and the file imports two utility classes it may not use. Clean these up so the code reads truthfully, without changing behaviour.

The dialog subscribes to the "CHOOSE_ROAD_TYPE" tag with a private method named `setMapType`. That method has nothing to do with map type. It stores the incoming `PointTypeEntity` in `pointType`. When `getCCategoryId()` is null or 0, it also takes `curTypeId` from `getCateId()`. `SaveRoadBookActivity` has the same copied name for its road book handler. I'll rename the dialog's handler to `setChosenCategory` so it says what it does. The related files get the same kind of rename for unclear locals.

Delivery should not depend on the method name, because the subscription is probably matched by tag and parameter type. I still need to check that nothing looks the method up by name. Since the method is private, no Java caller can break. The two `unnamed.ToastUtils` and `unnamed.ArmsUtils` imports also go. Before removing them, I have to confirm nothing in the file still references them, or it won't compile.

A test should post a `PointTypeEntity` on "CHOOSE_ROAD_TYPE" and confirm the dialog still receives it. It should also confirm `curTypeId` follows `cateId` when the parent category id is null or 0.